In ViewMoreActivity, the field holding the list of strings shown in the "view more" screen is named More_list. That name differs from the RecyclerView field more_list only by letter case, which makes the code easy to misread. I want the field renamed to something clear and conventionally cased. Behaviour must stay exactly the same: same intent extras, same log output, same adapter contents.

Right now ViewMoreActivity has, among its fields, more_list (the RecyclerView) and More_list (the ArrayList<String> of items). The two names differ only in the case of the first letter. onCreate sets More_list to an empty list. initilize() then overwrites it with the "ARRAYLIST" entry from the "BUNDLE" intent extra, logs its size, and passes it to a new MoreAdapter set on more_list. Reading or editing those lines, it is easy to confuse the list with the view. I'm renaming the data field to moreItems. It describes the contents and follows lower camel case. I'm leaving more_list, img_back and title_ alone so the change stays a pure rename.

The field is private in practice, but I'll still check for other references in the project before relying on that. The log tag "More_list_size" is a string literal, so it stays as it is, and log output does not change. The comment that warns moreItems.size() throws when the bundle or list is missing needs its name updated too. That crash path itself is untouched. No new test is needed beyond checking that the screen still shows the passed list and the build compiles.